In TransitionKit, two private methods carry misleading names that suggest they return audio encoders. One actually starts the second video of an overlapping transition, and the other finishes the current clip when it completes. Rename them so the names match what they do, making the transition flow readable and safer to maintain. Behaviour must not change.

Right now the method that logs "start second video" and checks `idle` is named getAVCodecAudioEncoder and returns an int. The method that logs "doComplete" and looks up `transitionInfos.get(currentIndex)` is named getMediaCodecAudioEncoder. Neither name says anything about what the method does. The handler's case 1005, commented "current source finished", calls the second one. The transition-switch path calls the first one when `info.isOverlap()` is true. A comment near the EOS setup even mentions "getAVCodecAudioEncoder" as the thing that turns EOS on for the last clip. That reads as nonsense and hides the real control flow.

The fix is a pure rename: startSecondVideo and doComplete. These names match the existing log strings, so nobody has to learn new vocabulary. Both methods are private, so the only callers to update are the case 1005 handler and the overlap branch, plus the EOS comment. I'm leaving startSecondVideo's int return type alone, because changing the signature would go beyond a rename. Nothing outside this file should reference them. Existing transition tests, if any, should pass unchanged. The thing to confirm is that overlapping transitions still start the second clip and that completion still advances correctly.